The bottom navigation bar's selected tab is kept in step with the main tabs navigator by code in the bottom navigation collector that reaches into the navigator's internal state flow and forces types with unchecked casts. The syncing should instead go through the same routine the player UI already uses for this, so the bar follows navigation changes consistently and the collector stops depending on the helper's internals.

Right now `invoke` takes `fragment.mainTabsNavigatorUtil.helper.stateFlow`, casts it to `Flow<Any?>`, casts a `BottomNavSync(binding, null)` to `suspend (Any?) -> Unit`, and runs `collectLatest` with it. That works only as long as the helper's flow and the sync lambda happen to line up. The casts hide any mismatch until runtime. It also duplicates wiring that `app.player.ui2.PreloadRoutine` probably already does, feeding the navigator util's updates into `BottomNavSync`. If the two drift apart, the bar could show a different tab than the one actually on screen.

So I'll make `invoke` build `PreloadRoutine(fragment.mainTabsNavigatorUtil, binding)` and call it with the same `scope`. I'll hand it the navigator util rather than the helper's flow so that routine owns the subscription. I'm not patching the casts in place, because keeping a second copy of the collection logic is the real problem. The imports for `BottomNavSync`, `Flow` and `collectLatest` go away. I still need to check that the routine cancels and restarts on each new state the way `collectLatest` did, and that it suspends for the collector's lifetime. A test should pin down that switching tabs through the navigator updates the bottom bar's selected item.